The loading-screen composable singletons build their lambdas through a placeholder `ComposableLambda` type in an unnamed package. That type's constructor takes the wrapped lambda first and the key last. They should use Compose runtime's own composable lambda class, so the code matches the real runtime API and the other screens.

Right now the static initializer builds emptyLoadingFullScreenLambda and loadingFullScreenPreviewLambda as `new ComposableLambda(lambdaStub, false, key)`. That `ComposableLambda` comes from the `unnamed` package. Its argument order is lambda, tracked flag, key. The runtime's concrete class, androidx.compose.runtime.internal.ComposableLambdaImpl, takes key, tracked flag, lambda. So I'll construct ComposableLambdaImpl with the order reversed. The keys 97267625 and -355467085 stay as they are, and so does `false`. `ComposableLambda` in the runtime is the interface, so I'll switch the import to androidx.compose.runtime.internal.ComposableLambda rather than just dropping it. The field types can stay.

The same swap is happening across the other ComposableSingletons classes (LoadingItem, SearchCategoryScreen, ProductDetail and others), so the convention stays uniform. I still need to check that nothing else refers to the unnamed ComposableLambda. A test should confirm each field is a ComposableLambdaImpl carrying the expected key and renders the stub's content.